The composable lambda classes cast their composer argument to `R.l_2`, a type whose meaning is unclear, instead of the Compose runtime `Composer`. `LandingActionLambda` does this, and so do many sibling lambdas. The screens they call expect a Composer, so the code is hard to read and its typing does not line up. Every one of these lambdas should take its first argument as a `Composer`, and rendering behaviour should stay exactly as it is.

`LandingActionLambda.invoke` switches on `this.type`. Every branch casts `obj` to `R.l_2`, unboxes `obj2` without using the value, and passes the composer on. Cases 0 and 1 call `ComposeScreensKt.CameraPermissionRequest` with `updateChangedFlags(385)`. Case 2 calls `LandingComposables3.DebouncedFirstTimeTip` and the default branch calls `AnimatedFirstTimeTip`, both with `updateChangedFlags(7)`. The name `R.l_2` says nothing about what the object is, while the callee is presumably typed against the Compose `Composer`. I will retype each local as `androidx.compose.runtime.Composer` and import it. I will not add an extra cast at every call site, because typing the local once keeps the four branches uniform. The switch values, the flag constants and the callees stay as they are.

The same pattern appears in many other lambdas. These include `TabItemsContent`, `TopBarContent`, `BottomBarContent`, `IconLambda`, `SliderLambda`, `BooleanScreenInvoker`, `StatusContent` and more. Each needs the same retyping, plus the import wherever it is missing. Some of them already re-cast with `((Composer) composer)`. That cast becomes redundant but harmless, so I leave it alone for now.

A test should invoke the lambda once for each `type` with a real composer. It should confirm that each branch reaches its intended composable with the flags unchanged. It should also confirm that a non-Composer argument still fails at the cast.